Every mouse press, release, click or drag on a selected shape in ICShapeContainer obtains a fresh Graphics context from the component and never releases it. During long drags this piles up native graphics resources until garbage collection happens to reclaim them. The graphics used for each dispatched mouse event should be released as soon as the shape has finished handling that event, even if the handler throws.

Right now `event(MouseEvent)` calls `getGraphics()`, wraps the result in an `ICGraphicsExt` and passes it inside an `ICGfxMouseEvent`. Both `dispatch` and `mouseDragged` forward that event to `shapeSelected` and then drop it. Nothing calls `dispose()` on the `Graphics2D`, so each event leaks a context until finalization. Drags fire many times per second, so this adds up fast. The fix is to dispose the raw `Graphics2D` after `processMouseEvent` or `processMouseMotionEvent` returns, inside a `finally` so an exception in a shape still releases it. `getGraphics()` can return null when the component is not displayable, and `event()` already handles that by passing null graphics, so the dispose needs a null check too.

`event()` hands back only the `ICGfxMouseEvent`. Its signature stays the same, so I'll have it record the `Graphics2D` it created in a field, `gEvent`. Each caller copies that field into a local right after building the event and disposes the local, so a re-entrant event can't make it dispose the wrong context. This assumes shapes don't keep the event's graphics for use after handling returns. I'd still want to check the shape implementations for that. A test should dispatch press and drag events to a selected shape and check that the graphics given to it is disposed afterward, including when the handler throws. It should also check that a non-displayable container with null graphics does not fail.